On the settings screen, Device ID, API Key and manager ID are checked with surrounding spaces ignored, but the raw text, spaces included, is what gets saved. Worse, choosing "save and restart" or "save and exit" with invalid input still stops the file service and restarts or exits, having saved nothing. Saved values should match what was checked and what the fields show, and invalid input should keep the user on the screen to fix it.

Today saveIdKey writes the text of etDeviceID, etAPIKey and etMgrId to App.deviceID, App.apiKey and App.mgrID exactly as typed and passes them to FileUtil.writeConfig. The validation only looked at the trimmed values, so a key with a trailing space passes the check but is stored with the space. I'll trim each value before assigning it. After writing, I'll call loadInit so the fields show what was actually stored. It probably repopulates them from the saved config, but I should confirm it has no other side effects. The config log line that follows stays as it is.

The restart and exit dialogs have a second problem. Their positive buttons call stopFileService, then save, then RestartUtil.restartApp or exitApp. save apparently runs validation and bails out when it fails, but the service is already stopped and the restart or exit still happens. Tightening save itself would not help, because the caller proceeds anyway. So each positive button checks validateConfig first and returns early on failure. Validation shows its toast, the dialog closes and the user stays on the screen with the service still running. When the input is valid, save presumably validates again, which should be harmless. Values that are only whitespace become empty after trimming, and I expect validation to reject them. A test should check that " abc " is saved as "abc" and that invalid input in either dialog neither stops the service nor restarts or exits the app.